The price sub-total layout binding takes its sub-total bean under the generic `total` binding id and also reports changes under it. That id is misleading and can clash with any real "total" variable. Layouts and callers should set and observe the sub total under its own dedicated id.

Right now `setVariable` in LayoutPriceSubTotalInfoBindingImpl sends `BR.flag` to `setFlag` and `BR.total` to `setSubTotal`. The sub-total setter marks dirty bit 0x2 and calls `notifyPropertyChanged(BR.total)`. The comments even point out the mismatch: the sub total is keyed by the `total` id. Anyone reading the layout, or binding a `total` variable next to it, will be confused. Observers waiting for a change to `total` also get sub-total updates, even though that is a different value.

I'm adding a `subTotal` id to the BR class and using it in both places, the `setVariable` dispatch and the notification. The two have to stay the same so that whatever id sets the value is the id that reports its change. Keeping `BR.total` as a second accepted id would only keep the ambiguity alive, so I'm not doing that. After this, any layout XML or caller that still passes `BR.total` will fall through to the else branch, which is probably the not-handled return. Those places need a look.

A test should check three things:
- `setVariable(BR.subTotal, bean)` is accepted.
- `BR.total` is no longer treated as the sub total.
- A property-change listener receives `BR.subTotal` when the sub total is set.